In the update-price dialog, typing something that is not a valid number (for example a lone "." or "-", or other stray characters) and confirming makes the app crash. It should instead leave the dialog open and show an inline error on the price field asking for a correct price, the same way empty or zero prices are handled.

Right now `update()` trims the field text. If it is empty, it shows "价格不能为空". Otherwise it calls `Double.parseDouble(content)` directly and compares the result to zero. That call throws `NumberFormatException` on anything it cannot parse, and nothing catches it, so bad input takes down the app. The empty check only runs before parsing, so it does not help. The input type on the field probably limits the characters that can be typed, but it still lets through partial entries like "." that fail to parse.

I'll wrap the parse and zero check in a try/catch for `NumberFormatException`. In the catch I'll focus the field and set the error "请输入正确的价格". I prefer this to pre-validating with a regex because it accepts exactly what `parseDouble` accepts, and that is what the zero check already relies on. The success path still posts the trimmed text, not the number, so I'll update the doc comment to mention the new rejection case.

Tests should pin down that empty input, "0.00" and non-numeric input each set their own error without posting, and that a valid price posts and dismisses the dialog.